The guide dialog for adding recommended schedules into a label still relies on the app's own collection helper and the older Analytics2 logger. The rest of the app is moving to Kotlin's standard collection helpers and the main Analytics reporter. This dialog should do the same, so the old helpers can eventually be retired. The "addSchedule" and "Templateshiyong" events must keep their current names and labels.

Today GuideAddScheduleInLabelDialog sizes its contentNameList with CollectionUtils.collectionSizeOrDefault(chooseSchdule, 10). It logs through Analytics2.INSTANCE.logEvent in two places. The first is an "addSchedule" event with the label "项目推荐事项", sent only when the saved id is greater than zero. The second is a "Templateshiyong" event sent after dismissal, whose label is the tab's label string joined with the JSON of the content names. Both helpers resolve from the app package with no import. The companion call sites, CustomDialogUtils, AppDataBridge and CooperationInviteDialogListener, are switching to kotlin.collections.CollectionsKt and Analytics.INSTANCE.onEvent. If this file is left behind, it probably becomes the last thing tying the project to CollectionUtils and Analytics2.

I'll import CollectionsKt and call its collectionSizeOrDefault with the same arguments. That helper only picks the initial ArrayList capacity, so list contents are unchanged. Analytics lives in the same package, so it needs no import. I'm not wrapping the old names or keeping a shim, because the other files call Analytics.onEvent directly and this should match them. The edge cases to preserve are that a non-positive id still logs nothing, and that null content still becomes an empty string in the list. A test should check both calls: "addSchedule" fires only for positive ids with the unchanged label, and "Templateshiyong" carries the exact label-plus-JSON string. I still need to check whether other unseen files reference Analytics2 or CollectionUtils.